The pull-to-refresh listeners for the Jiukuai screen and the other list screens implement opaque interfaces named `q` and `n`, with callbacks `a`, `b` and `a()`. No one can tell which callback handles pull-down and which handles pull-up. They should use the pull-to-refresh library's descriptively named listener interfaces and callbacks, so the refresh behavior is readable and maintainable.

Right now JiuRefreshListener implements `q` and overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. Method `a` builds an AsyncHttpClient request with params like "g"="api" and no "p" page parameter. Method `b` is empty. Nothing in the names says that `a` is the pull-down refresh and `b` is pull-up. I plan to implement `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The request code stays exactly as it is, and the now-unused `q` import goes away. I'm not adding a wrapper or alias type, because every other listener in the package should point at the same library names.

This only works if all the sibling listeners change together. That covers Favor, CateItem, Refresh, BrandCate and Score for refresh, and the `n`-based load-more listeners, which become `OnLastItemVisibleListener.onLastItemVisible()`. The library types also have to actually expose these nested interfaces. A test should check that pull-down still sends the request without "p" and that pull-up does nothing.